Every request in the business classes, such as the reset-SMS and reset-password calls, builds its body with a confusing conditional type check. The check always picks the same branch, so it hides what is actually sent. I want one plain, consistent way to serialize request bodies everywhere, with the same body reaching the server.

Today each call site sets the body with `!(jsonObject instanceof JSONObject) ? jsonObject.toString() : JsonParser.toJsonString(jsonObject)`. For any non-null `jsonObject` that is a `JSONObject`, the instanceof test is true, so the body already comes from `JsonParser.toJsonString`. The `toString()` branch could only be reached when `jsonObject` is null, and there it would throw rather than produce a body. It is unclear why the guard has this form. It adds no behavior worth keeping, and readers may wrongly think two serializers are in play. So I am calling `JsonParser.toJsonString(jsonObject)` directly instead of wrapping it in some other helper that keeps the same guard.

The same pattern appears in `MainActivityBiz`, `LoginBiz`, `GBusinessBiz`, `LoadingBiz` and elsewhere, so I am changing every occurrence together. That keeps the code uniform and leaves cache keys, cache times and headers untouched. The one edge case is a null `jsonObject`: the object is probably always built before the surrounding try/catch, but what `JsonParser.toJsonString` does with null still needs a look. A test should check that the body for endpoints like `ecp/sendResetSms` and `ecp/resetPassword` matches the `JsonParser.toJsonString` output for the same input.